In the loading-status view's setStatus method, two local variables have names that mislead anyone reading it. The boolean called canClick has nothing to do with clicking. It only decides whether the view gets hidden. The listener called retryTask is not a retry task. It is the click listener handed to setOnClickListener, which then routes to onClick. Please rename these locals so the code says what it does. Behaviour must not change.

Inside setStatus, canClick starts true and becomes false only for status 2. Its one use is at the end, where a false value calls setVisibility(GONE). Clickability is settled separately by which listener gets installed, so the name suggests a link that isn't there. For status 2 the view is hidden and its listener stays null, which likely explains the name, but that link is incidental. I'll call it keepVisible, since "true means leave visibility alone" reads correctly at the `if (! keepVisible)` check. Status 2 is the only case where it turns false, and no branch sets the view back to visible. The existing comment already warns callers about that, and I'm keeping it.

retryTask holds `this` for statuses 3, 4 and 5 and null otherwise, and it goes straight into setOnClickListener. The real retry logic sits behind onClick, which runs a separately stored retry task if one is set. Using the same name for both things is confusing, so the local becomes clickListener. I'll reword the comment above setOnClickListener to say "the retry task" in prose, so it no longer points to an identifier that doesn't exist.

Both variables are locals of this one method, so nothing outside it needs changing. This is a pure rename, and the switch branches, image and tip selection, and the Glide call all stay exactly as they are. Tests, if any, should still assert that status 2 sets the view to GONE. They should also check that statuses 3, 4 and 5 install the view as its own click listener, and that loading and unknown statuses install none.